The tests for the account's lists cover only the happy path. There is a check that the lists screen loads the first page and then appends the next. There is nothing for what happens when the API refuses a page, for example with an "Invalid API key." response. We want a test that pins down the screen after such a refusal: it stops loading, shows no content, and carries the error. Then a regression there gets caught. The signed-in session setup is also inlined in one test and should be easy to reuse.

Today the only lists-screen test in this class builds its session by hand. It creates a PreferenceStore file under the temporary folder, writes SessionStorage.ACCOUNT_ID as "abc" inside a runBlocking edit, and wraps the store in a SessionStorage before constructing ListsViewModel. The new failure test needs exactly the same signed-in account. Copying that block a second time would be noise, so I'm pulling it into a small private helper, signedIn(), which returns the SessionStorage. The existing paging test then uses the helper and keeps its assertions.

For the failure case I feed OneAnswerEngine a refusal body with success false, status_code 7 and status_message "Invalid API key.". The view model starts loading on its own, so the test can't hook a completion. Instead it polls viewModel.state until loading turns false, sleeping 10 ms per try for at most 500 tries. Then it asserts loading is false, content is null, and the error's class is yv2. That name is unclear to me; it is probably the error type the API layer raises for a refused response, and I should confirm that before relying on it. If loading never clears, the bounded loop ends and the loading assertion fails instead of hanging. Asserting content is null also shows that no partial content is left in the final state.

The form side deserves the same coverage, so the list form test gets a companion case. Creating a list with the same refusal should clear loading, show the createListFailure snackbar text with the list's name, and not navigate. Together these pin down that an API refusal leaves each screen in a clear failed state rather than stuck loading or moving on.